During a PK, each host's half only shows their win streak. Viewers should also see each host's PK grade and power beside the streak, in a compact badge over each side. That way the two hosts' standing is visible at a glance during the battle.

Right now PkNewManager keeps two StreakView fields, fromStreak and toStreak, and takes them through its constructor. They can only show the streak count. I want one panel per side that holds both the grade with its power and the streak. It has to start hidden and be placed into a container. So I'm switching the field types and constructor parameters to PkScorePanel. I'm keeping the names fromStreak and toStreak so the call sites inside the manager need less churn. The other option was a second pair of grade views next to the streak views, but that doubles the state the manager has to keep in sync.

Every place that constructs PkNewManager, probably in AudioShowActivity, now has to build PkScorePanel instances and attach them with attachTo. Any StreakView-specific calls inside the manager still need to be checked against the panel's API. A test should check that the panel stays hidden until shown. It should also check that setGrade falls back to plain "Lv.N" when the power is empty, and that attaching twice does not leave a duplicate view.